On the main screen the map-type selector offers Google, 2GIS, Google Hybrid and OSM. The universal map ignores every choice except Mapbox and draws plain Google. The map should show the provider the user picked, including after a restart.

Today FragmentUtils.getMapType reads the preferred provider from SettingsService. It returns Mapbox only when that is the setting and Google for everything else, including null. A user who picks OSM, 2GIS or Google Hybrid therefore still gets the normal Google map. I want a switch over the provider. Null and unknown values still fall back to Google. OSM becomes a tile map whose URL comes from settingsService.getWebsiteUrl(), since OSM is drawn from the firm's tile server. 2GIS becomes a tile map with its fixed URL, and GoogleHybrid and Mapbox keep their own singletons. The tile maps need a value type with equality on the URL, because two separately built instances should count as the same map.

This only matters if the fragment actually draws the type. For every non-Mapbox type it should init Google and then set the hybrid, none or normal map type, and a tile overlay for a tile map. The fragment's own choice should also win over the provider callback in the view model. A test should pick OSM in the selector and check that the map is a tile map with the OSM URL over MAP_TYPE_NONE. It should then rebuild the component graph and confirm the same type comes back.